In the doubt class module list, the row for the current entity is shown highlighted and is meant to be non-clickable. A recycled row can still carry a click listener from an earlier item, so tapping the highlighted current entity can open some other module. The current row should respond to no taps.

The bind method in DoubtClassStatusViewHolder first resets itemLayout's background to defaultItemLayoutBackground. For the current entity it then sets the grey background. For every other item it sets padding when isForNextActivity and attaches a debounced click listener that calls clickListener.onItemClicked with that item's selvoLiaModuleBundle. The current-entity branch never touches the listener. When a view that earlier held a non-current item is rebound to the current entity, the old listener stays on it, and a tap sends the old item's bundle. The existing comment even says that the stale listener is not removed.

The smallest fix is to clear the listener in the current-entity branch with setOnClickListener(null). That matches how the background is already reset on each bind. I am assuming setOnDebouncedClickListener ends up installing an ordinary View click listener, so null replaces it; that still needs a check. Calling setOnClickListener(null) also leaves the view marked clickable. The padding set for isForNextActivity is not reset either, but that is a separate matter. A test should bind a holder to a non-current item, rebind it to the current entity, tap it, and confirm that onItemClicked is never called.